The web view fragment, like the main activity and the JavaScript bridge, is full of lint and IDE warnings that hide real problems. There are redundant casts on view lookups. The download service is fetched through an instance instead of statically. Some locals exist only to be returned or shown on the next line. The goal is a warning-free fragment whose behaviour does not change: the same views are wired up, downloads are still enqueued, and the SSL warning dialog and camera temp file work exactly as before. This makes the file easier to read and real warnings easier to see.

Right now the fragment's view setup casts every lookup by hand. The web view is cast to SmartWebView, the frame to FrameLayout, the progress bar to ProgressBar, and the two navigation buttons to ImageButton, whether they come from the fragment's own view or from the activity. With the generic findViewById the target type is inferred from the field, so each cast is redundant and the IDE flags all of them. I'll drop the casts and keep the fields, the IDs and the order of calls as they are. The SmartAppBridge wiring and the color filters on btnGoBack and btnGoFoward come right after and don't change. The same cleanup is happening in SmartAppActivity, where the SmartWebView import goes away because inference covers the type. I'll probably want to check whether this fragment still needs its own import of that class after the cast is gone.

Two download paths, the DownloadListener in the web view setup and the DownloadManager request near the DownloadFileTask code, call getSystemService(mContext.DOWNLOAD_SERVICE). That reads a static constant through an instance. It works, but it's a standard warning, so I'll switch both to Context.DOWNLOAD_SERVICE. The value is identical. The file has to import android.content.Context for this. Since mContext is used as a Context, the import is probably already there, but I'll confirm.

The rest is locals that exist only to be used once. The image-file helper creates imageFile and returns it on the next line, so it can return File.createTempFile directly. The SSL error handler declares an AlertDialog alertDialog up front, assigns builder.create() and then calls show(). Chaining builder.create().show() gives the same dialog, with the same title, message, non-cancelable flag and both button handlers that call proceed or cancel on the handler. downloadFile creates a DownloadFileTask in a named local only to call execute, so new DownloadFileTask().execute(fileUrl) is equivalent. I'm not going to replace AsyncTask or touch the deprecated getResources().getColor calls here. Those would change behaviour or raise API-level questions, and this pass is meant to change nothing at runtime.

The edge cases are small. Without a cast, a view with the right ID but the wrong class would still fail at assignment. It would throw a ClassCastException from the inferred cast, just as the explicit cast does today, so failure behaviour is the same. The activity-level lookups still depend on getActivity() being non-null at this point, same as before. createTempFile still throws IOException, so the method signature and the callers' handling stay as they are.

The sibling edits in SmartAppActivity and SmartAppBridge are part of the same sweep. They remove String.valueOf around the ad id values, which are probably already strings there, and collapse a few needless temporaries. None of that touches this fragment's API, so nothing else needs to change to compile against it.

There's no new logic to test, so the useful checks are regression checks. The fragment should inflate and bind the web view and the toolbar buttons with their color filters. A download from a web page should still reach DownloadManager and show the toast. An SSL error page should still show the warning dialog, and its two buttons should proceed or cancel. The camera flow should still create a JPEG temp file in the public Pictures directory. After the change, the lint run for this file should report no redundant-cast or static-through-instance warnings.